The bitmap loader gates its API-level branches on bare numbers such as 26. Readers have to recall which Android release each number means. The project is replacing these literals with the named version constants, so this file should read the same way as the rest. Behavior must not change.

In BitmapLoader there are two checks of Build.VERSION.SDK_INT against the literal 26. The first decides whether the request's ColorSpace gets applied to the decode options. The second decides whether an RGBA_F16 source keeps F16 as inPreferredConfig when the requested config is not HARDWARE. Both are Oreo-only paths, because ColorSpace, RGBA_F16 and HARDWARE arrive in API 26. Writing Build.VERSION_CODES.O states that intent directly. It also matches the edits going into MediaLoadCoroutine and MainActivity, which switch to Q, R, P, S and O in the same way.

The constant is a compile-time int equal to 26, so the comparison compiles to the same thing. I am not adding an SDK_INT helper or an annotation, because the other files keep inline checks and a helper would be a wider change. Nothing else in this file needs touching. No new test is needed. The existing decode behavior on devices below and at or above O should stay the same.